The carousel fields `BerandaFragmentAgt.pageWidth` and `BerandaFragmentPtg.pageWidth` do not hold a width. They hold the index of the next page the home-screen image slider will show. That name misleads anyone reading the auto-scroll logic or the tests. Rename the field in both fragments so it states its real role, with no change in behaviour.

The static int in both fragments is what the slide Runnable (cases 18 and 19 in `e`) uses to pick the next page. It resets to 0 when it equals `imageCount`. It is post-incremented, and the old value is passed to the pager as the target page. The page-change listener in `n0_2.onPageSelected` sets it to `position + 1`, so a manual swipe continues from the page after the current one. It never stores a pixel width, so `pageWidth` misleads. `nextPage` describes what it actually holds. A pure rename keeps the static field, the wrap condition and the increment exactly as they are.

Every reference has to move together. That means both fragment declarations, both switch cases in `e`, both branches in `n0_2`, and the setup and assertions in `MainActivityAgtTest` and `MainActivityPtgTest`. The tests still reset the field to 0 in setup and wait for it to become non-zero. The Ptg test then sets it to 2 and runs case 19 directly, expecting the pager to wrap to item 0 with two images. That test keeps pinning down the wrap-around. It probably needs no new assertions, only the new name.